Resolving a content URI to a file path can crash or misbehave in two cases. A downloads document whose id is not purely numeric currently throws. A media document of a type other than image, video or audio still runs a query. Both cases should simply yield no path.

In the downloads branch, the document id goes straight into Long.valueOf. The existing comment already admits that this throws NumberFormatException when the id is not purely numeric, and that exception propagates to the caller. In the media branch, the code picks an external content URI by comparing parts[0] against image, video and audio. Any other type sets uri to null, and the query then runs against that null URI, which is probably an error inside getDataColumn or the resolver.

I'll wrap only the downloads call in a try/catch for NumberFormatException and return null there. Pre-checking that the id is numeric would mean writing my own digit parsing, and it would still miss values that overflow a long. For the unknown media type, I'll return null right away rather than carry a null URI forward. I'll update that comment to say so.

Tests should cover three cases: a non-numeric downloads id returns null, an unknown media type returns null without a query, and numeric ids and the known media types behave as before.